Several provider factories build an object, store it in a one-use local variable, and return that variable on the next line. This adds noise to code that is already dense. The factories should return the new objects directly, with each provider id still yielding the same values as now.

In ModuleProviderFactory's switch, case 2 builds a BoardOptions(true, 1, false) into a local and returns it. Case 3 does the same with a ServiceInitializer wrapping a NonGWTGomokuCoreModule. Case 5 does it with a raw Cache. None of these locals is read again, so each can become a direct return of the constructor call. Doing so also drops the raw-typed local declarations for ServiceInitializer and Cache. Each case keeps its Objects.requireNonNull cast of module and keeps its comments, including the one saying case 2 builds a fresh BoardOptions on every call. The object returned stays the same and so does its construction.

I'm leaving case 4's gomokuRuleConfig and the fallback branch alone, because the lines near them suggest more happens before the return. The same cleanup is going into DimensionFactory and AvatarFactory, and there may be other factories in the codebase still needing a look. No new test is strictly needed. An existing check should still pass showing that each providerId returns an instance of the expected type, and that case 2 returns a distinct BoardOptions per call.